Several Robolectric tests each collect EventBus event codes the same way. Each declares its own integer list and an `@Subscribe onEvent(Event)` method, then registers the test instance itself on the bus. The JPush service test is one of them. This duplication should go: these tests should record posted event codes through one shared recorder, and they should check the same codes as before.

Right now JService2Test keeps a `List<Integer> events` field and an `@Subscribe onEvent(Event)` method that appends `event.getEventCode()`. `snapShotNotificationPostsItsEvents` registers `this` on `EventBus.getDefault()`, delivers a snapShot extras payload, unregisters, and asserts the codes are 8 then 16. RetrofitClientTest and LoginPresenterTest repeat that same subscriber boilerplate, and each registers the whole test class as a subscriber.

I'm moving the subscriber into a small shared class, `EventCodes`, nested in the new `app.testing.Screens` test base. It exposes a `codes` list. Each test registers an `EventCodes` instance in place of `this`. That lets me drop the `Event` and `Subscribe` imports here. Only the subscriber object moves out of the test class, and the test reads `events.codes`.

I'm not making this class extend `Screens`. It starts no back-end server, and it needs none of that base's per-test state reset. It only uses the nested recorder. The assertion stays exactly `Arrays.asList(8, 16)`, so the test still checks both event codes and their order. Unregistering the recorder after delivery keeps later tests from adding to its list.